The ad impression type in `se.braleria.weatherapp.ui.ads.impression` is declared as `AdImpressionData`, yet this file imports it under an alias as `AdImpression`. The type should be named `AdImpression` so that callers can import it directly and the declared name matches how it is used.

This file already refers to the impression type as `AdImpression` everywhere. It gets there only through an import alias over `AdImpressionData`, so the declared name and the name in use differ, which makes searching and reading harder. I want to rename the declaration to `AdImpression`. Then the import here can name the type directly, and nothing else in this file needs to change.

Other files still say `AdImpressionData`, for example the swim index code. Renaming every usage there at the same time would make the change larger. Instead I alias the new name back to `AdImpressionData` in those files. That keeps this step narrow, and those call sites can move to the new name later. Other users of the old name probably need the same alias or a rename, so I should search the whole project for them. A compile of every module that touches the package is the real check, because any import I miss breaks the build.